Several UI screens and a new EPG data-source request layer expect series objects to expose their data under different accessor names than VodSeries offers today: bookmark episode, episode count, poster path, season count, release status and so on. Callers also need to know whether a series is authorized for the current user, and VodSeries currently ignores the auth_returncode in the server's answer. Series data should be readable under those names, and authorization should be reported.

Today VodSeries parses the series JSON into fields such as breakpoint, seriesNum, isFavorite, posterFileList, hasTrailer, seriesProgramCode, seriesSeason, trailer, updateNum and programName. The optional parentaladvisory is copied only when it is non-empty, and auth_returncode is never read. Consumers written against other naming, along with the sibling model classes (VodDetail, VodProgram, HangUpItem, VodContent) that are getting the same treatment, expect getters like getBookmarkEpisode, getEpisodeCount, getRootSeriesCode, getReleaseStatus and getSeriesName. Renaming the existing getters would break current callers. So I'm adding thin aliases that return the same fields, plus a setFavoriteFlag that writes isFavorite. updateNum doubles as release status, since an updated-episode count of 0 means the series isn't online yet. I'll note that in a comment.

For authorization I'll store optString("auth_returncode") in a new authReturnCode field inside the parse block, before the return. getAuthorized maps "0" to "1" and anything else to "0". A missing key gives an empty string, which reads as unauthorized. That fits, because "0" is the only success code. Tests should check that auth_returncode "0" gives "1", that a non-zero or absent code gives "0", and that each alias returns its underlying field.